Our Robolectric tests take the host offline in two separate ways. LaunchTest has its own small helper that remembers the starting network and restores it. CountryPickerTest repeats the same ConnectivityManager/ShadowConnectivityManager steps inline. Every test that needs to go offline and come back should use one shared helper, so that the network handling can't drift between test classes and new tests don't have to copy it again.

Right now LaunchTest defines a setOnline(boolean) helper and a NetworkInfo field. The helper gets the ConnectivityManager from RuntimeEnvironment's application. On first use it records the active network info, then calls setActiveNetworkInfo with either that saved network or null. CountryPickerTest's searchOnAPickerOpenedOfflineKeepsNoData does the same work by hand: it grabs the network into a local, sets it to null, and later puts it back. Both classes already extend AppTest. The simplest fix is to move the field and the helper up into AppTest and make the helper public. Copying it into each test, or building a separate utility class, would just split the state up again.

With the helper moved, LaunchTest loses its copy, and CountryPickerTest calls setOnline(false) and setOnline(true) instead of its inline block. The imports those classes no longer need (Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment) come out, and AppTest gains them plus shadowOf. One subtlety: the saved network is captured only on the first call. It is a per-instance field and JUnit normally creates a new instance for each test method, so it probably doesn't carry over between tests, but that is worth a check. The existing offline picker test should still show noDataLayout as visible after going back online and searching.